Many test classes build GraphQL story, attachment and media fixtures by calling a `model` helper that lives on `AdBreakViewsTest`. That makes unrelated tests depend on an ad-break view test class. The fixture builder should sit in a neutral, shared place so tests don't lean on each other.

Today this test builds its story fixture with `AdBreakViewsTest.model(...)`. The call takes a model class, a type tag, and pairs of field key and value, first for the `GraphQLStoryAttachment` wrapping the `ArAdsAttachmentStyleInfo` tree and then for the `GraphQLStory`. The AR overlay test has nothing to do with ad-break views, and neither do many others: the social player, watch-and-more, streaming reactions, gaming, viewability and live ad break tests all borrow the same helper. So a refactor or deletion of `AdBreakViewsTest` would ripple across the suite.

I'm moving the helper into its own utility, `Trees.model`, with the same signature, and switching every caller over. The arguments stay identical so the fixtures don't change. `AdBreakPluginsTest.video` is a similar borrow but I'm leaving it alone for now. `AdBreakViewsTest` probably needs to call `Trees.model` itself, and any leftover references should be checked. No new test is needed: the existing tests should pass unchanged.